The app-wide font the user picks is read everywhere through an AppSettings getter named getDiarySyncFile. The name says nothing about fonts and suggests diary sync storage, which makes font code confusing to read and easy to misuse. The accessor should be named for what it holds: the global font.

Today every font consumer calls AppSettings.getInstance().getDiarySyncFile(). That includes FontTextView, FontEditText, FontButton, UserPoster, CalendarWeekView, StickyItemDecoration, TabScaleTextLayout, ExportPDFView, DiaryDetailItemView and the diary, tweet and comment adapters. They use the value to pick the typeface, letter spacing and nbsp handling. The value really is the selected global font file name, such as "custom_font.ttf". The misleading name is the only problem, so I rename the accessor to getGlobalFont rather than adding a second getter beside it. A second getter would leave the two names to drift apart. Behaviour should stay exactly the same. Only the name changes, and the stored key probably stays as it is so saved choices keep working. I still need to check how AppSettings persists it.

Every call site has to move, including ones in files I haven't opened yet, or the build breaks. FontTest also reads the setting. It should use getGlobalFont too and keep pinning the same things. Confirming a custom font stores "custom_font.ttf". Tapping a font row while logged out shows the "未登录" dialog and leaves "Song.ttf" unset.